Many factory methods and constructors in the cast and quality code still take a parameter called `eventEmitter2`, and one also has `castController2` for a `CastSourcesMapper`. These stray suffixes make signatures harder to read and mislead readers about what each argument is. The parameters should carry plain, accurate names, with no change in behaviour.

In `RemoteAudioQualityManagerProvider.create`, the `PlayerEventEmitter` parameter is named `eventEmitter2` and is passed unchanged to the `RemoteAudioQualityManager` constructor, which uses the same name before handing it on to `super`. There is no other `eventEmitter` in that scope, so the "2" suffix conveys nothing. I am renaming it to `eventEmitter` here and in the matching constructor. This is a rename only. Argument order, types and the `register()` call in the constructor stay as they are, so callers are unaffected.

The same suffix shows up across sibling factories and classes: `CastVideoQualityTracker`, `CastSessionFactory`, `SourceComponentsFactory`, `ControllerFactory`, `PluginComponentsFactory`, and `AudioQualityManager` with its provider. `CastManagerFactory` also has `castController2` for a `CastSourcesMapper`, so I am renaming that one to `castSourcesMapper`. I am leaving `scopeProvider2` alone for now, though it probably deserves the same cleanup later. A compile of the project, plus the existing tests still passing, is enough to confirm nothing changed.